The careplan mapping code no longer fits the current data model. Careplan items, their medication references and the todo lookup have all moved on, so the mapper does not build against them. Separately, a todo with no remote careplan-item id is treated as belonging to any careplan item that also lacks a remote id, so completions show up on the wrong activities. The mapper should work with the current model, and todo matching should agree with how the day grouping decides a match.

`buildCareplanGroups` currently reads `careplan.items` and the old `medicationLocalId`/`medicationRemoteId` fields, and wraps each item in the old record type. The careplan type now exposes `careplanItems`, and the careplan-item type exposes `localEntityId`/`entityId`. The `CareplanWithMedications` relation also expects a different element type, so I need to switch those names over. I keep the rule that the medications DAO is only queried when at least one id is present, passing `this.patientId` as before. In the todo section, `helper.getTodoIds` is called with `activityItem.careplanItemLocalId`. The day grouping now keys off the activity item's `time`, so I pass `activityItem.time` and fetch the todos by those times through `todosManager`.

The real behavioural bug is the filter. `todoEntity.careplanItemRemoteId == it.careplanItem.remoteId` is true when both sides are null, so any todo without a remote id attaches to every careplan item that has none. `DayGroupBuilder` explicitly says a null remote id on the record never counts as a match. I add a non-null check on the todo's remote id and keep the local-id branch, now comparing against `careplanItem._id` with its own null guard. Comparing by local id alone would break todos created before items were synced, so I keep both checks.

A test should pin down three cases. Two items that both have null remote ids but different local ids must not share a todo. A todo with a matching remote id is still kept. A todo matching only by `_id` is kept. Call sites of `getTodoIds` and of the todos manager probably need a look to confirm they take times now.